When revoked documents are reported, the dashboard's bottom sheet shows its own ad-hoc buttons, with labels guessed by splitting the message text on newlines, instead of the app's revocation dialog. The sheet should show the real revocation dialog: a titled list with one row per revoked document, named, and tapping a row opens that document's details. About should keep showing its plain title and text.

Today the sheet body renders the title, sometimes the message, and a TextButton per option. Each button's label is taken from the matching line of the message only when the option count equals the line count, and otherwise falls back to option.toString(). The options themselves are bare RevokedDocumentOptionItem events with no name of their own, so the labels are fragile. The test matches that behaviour: it reads sheetContent.options.single() and fires the event straight into the view model, so it never checks that the user can see and tap anything. I want the view model to build a named ModalOption for each revoked document, carrying its RevokedDocumentOptionItem as the event. The sheet should hand a sheet that has options to the existing dialog composable, and keep the plain title-and-text rendering only for sheets without options, such as About. The row click then has to pass the option's event, not the option object.

In the test I keep the check that the sheet message equals the record's display name. Then I wait until dashboard_revocation_dialog_title is on screen and click the document's name, exactly as a user would. It must still end up at DocumentDetailsRoute with the right documentId. One edge case is a document without a record display name. That one falls back to the document's name in both the label and the message, so the two stay consistent.